HotelsWebViewFragmentArgs uses types it does not import. It implements NavArgs and uses DefaultConstructorMarker without importing either, and its toString calls a ToStringEnd helper that none of the other args and model classes use. It should build against the real androidx and Kotlin types and use the same toString helper as its siblings.

HotelsWebViewFragmentArgs declares that it implements NavArgs, but the package import is missing. The file probably also refers to DefaultConstructorMarker in a synthetic constructor, and that import is missing too. Its toString hands the builder, after title and dependencies, to ToStringEnd.finish. The sibling classes are moving their toString helpers onto one StringTemplateBuilder: ListJoiner, StringJoins and TailAppender are all being swapped for it. So I will import androidx.navigation.NavArgs and kotlin.jvm.internal.DefaultConstructorMarker, and route toString through StringTemplateBuilder.finish with the same arguments.

I could keep a separate ToStringEnd, but that leaves one helper that nothing else uses. I still need to confirm that StringTemplateBuilder really has a finish method with this signature (builder, object, char), because each call site uses a different method name. A test should check that toString gives "HotelsWebViewFragmentArgs(title=…, dependencies=…)" with the closing parenthesis, including when dependencies is null.